The event helpers in the image utility package talk to the event bus only through single-letter names: `a.a(key, type)`, and methods `a`, `b` and `a(obj)` on what it returns. Nobody reading `observe` or `postEvent` can tell which branch delivers only new events and which also replays the last one, and the comment says no more than that. I want these helpers to call the bus through its readable, documented API, with behaviour unchanged.

Today both `observe` overloads fetch a bus channel for the key via `a.a(key, type)` or `a.a<Any?>(key)` and then call `a(lifecycleOwner)` when `cancelPreviousObserver` is true, or `b(lifecycleOwner)` otherwise. `postEvent` sends its object with `a(obj)`. The existing comment only says the flag picks between `a` and `b`, so the meaning is hidden. I read `a` as the plain observe, which gets only events posted after it subscribes, and `b` as the sticky observe, which also gets the last event posted. On that reading I switch to `LiveEventBus.get(key, type)` and `get<Any?>(key)`, map the true branch to `observe` and the false branch to `observeSticky`, and send with `post`. I also rewrite the comment to say what each branch delivers. I keep the existing branch order and the `Fragment.observe` wrapper so no caller changes meaning.

The main risk is getting the mapping backwards, which would silently turn sticky listeners into non-sticky ones, or the reverse. Other files probably still import `g.o.a.a`, and those need a look so the project uses one bus. A null payload from `postEvent`'s default must still reach `Any?` observers. A test should post an event before subscribing and check that the sticky path (flag false) receives it and the plain path (flag true) does not. It should also check that events posted after subscribing reach both paths.